The view-binding property on the shared fragment base class is being renamed to match the project's member-naming convention. Once that happens, the fragments that subclass it, including the tabbed pager screens, still refer to the old name and stop compiling. Every such fragment needs to use the new name so the project builds again. Behaviour must not change: tab clicks still switch pages, only the selected tab is highlighted, ChangeEvent still moves the pager, and tabs are refreshed on resume. Fixing only some of the subclasses would leave the build broken.

ThirdFragment extends BaseVBFragment<FragmentThirdLayoutBinding> and reaches its views through the inherited `binding` property in several places. It wires click listeners on type1, type2 and type3, sets the pager adapter with offscreenPageLimit 1, and adds a page-change listener. onClick maps the R.id.type_1..type_3 ids to pager items 0..2. updateTabs clears all three tabs and then highlights one. onEvent sets currentItem from the ChangeEvent index. onResume calls resume() on each tab inside a `with(binding)` block. The base class probably now exposes the binding as `mBinding`, so each of these references has to follow the new name.

I rename the references in each subclass rather than add a compatibility getter called `binding` to the base class. Keeping both names would leave two ways to reach the same object and would undo the point of the rename. The sibling fragments, SecondFragment, MineFragment and MainFragment, need the same treatment. They use a `binding!!.type1!!` style with non-null assertions. I keep each file's current style and change only the name, so the change stays a pure rename and is easy to review. Tidying up those assertions is a separate question. Other subclasses of BaseVBFragment probably exist as well, and I still need to search the project for any remaining `binding` uses on subclasses so none are missed.

Nothing about behaviour should move. offscreenPageLimit stays at 1 here, at 3 in SecondFragment and MineFragment, and at 1 in MainFragment. MineFragment still disables swiping through setmEnabled(false), and MainFragment still calls updateTabState(0) by hand before setting currentItem to 0. In ThirdFragment, updateTabs still leaves every tab cleared for an index outside 0..2. The `with` block in onResume only swaps its receiver. The ChangeEvent handler keeps its MAIN thread mode and reads the index exactly as before.

The first check is that the whole project compiles with no leftover references to the old name. After that, a UI test on ThirdFragment should confirm three things. Tapping each tab selects the matching page. Swiping updates the tab highlight so exactly one tab is active. Posting a ChangeEvent moves the pager to the given index. A small test calling updateTabs with an out-of-range value should confirm that all three tabs end up unselected. The same click and event checks are worth repeating on the sibling fragments. In MineFragment, the test should also confirm that swiping is still disabled.